The cart side bar's result handling in CallbackBridge still relies on the old KeyValueStore result listener and its storage holder. The rest of the app now routes these callbacks through AnalyticsHelper, so the bridge is out of step with it. Align CallbackBridge with AnalyticsHelper so a completed side-bar result is stored and handled the same way as other result callbacks.

Today CallbackBridge implements KeyValueStore.ResultListener. Its onAction(String, boolean) casts target to CartSideBarManagerImpl. When isComplete is true, it calls KeyValueStore.Holder.INSTANCE.put with the key "TEVDFWQEN9" and the value, and then goes on to use the manager's fragment and its context. The other callback classes, such as CallbackDispatcher, now receive results through onResult, and ActionHandler talks to AnalyticsHelper.Holder.INSTANCE. CallbackBridge is the one left on the old listener.

I'll move it over by implementing AnalyticsHelper.SideBarListener in place of KeyValueStore.ResultListener. I'll rename the override to onResult with the same String and boolean parameters, and store through AnalyticsHelper.Holder.INSTANCE.save with the same key. I'll drop the KeyValueStore import and add AnalyticsHelper. I'm keeping the class as a multi-interface bridge rather than splitting out a new listener class, since that is how the other interfaces are handled here.

The isComplete guard stays as it is, so an incomplete result still saves nothing. The null check on the fragment also stays unchanged. I still need to check that SideBarListener's method signature really matches onResult(String, boolean) and that nothing else calls onAction on this class. A test should check three things: a complete result saves the value under "TEVDFWQEN9" through AnalyticsHelper, an incomplete one saves nothing, and a null fragment is tolerated.